The to-do task calendar leaks data for users with no org permission. When the caller passes no org list, the calendar scopes itself to the orgs the user is authorised for. But if the user holds no business org at all, the calendar applies no org condition, so it shows tasks from every org. A user without permission should see nothing, not everything.

Two cases should keep working as they do now:
- A user with all-org permission should still see all orgs.
- A caller who explicitly passes an empty org list should still get no org restriction.

In both calendar queries the org list comes from one of two places. If the caller sent no org string, orgIds comes from getAuthorizedBizOrgs. Otherwise it is parsed from orgStr. The org filter is then added only when orgIds is non-empty, using CollectionUtils.isEmpty. getAuthorizedBizOrgs tries the quit-apply permission first, then the app-home permission item. It returns null both when that second check grants all orgs and when it grants an empty list: the empty branch only logs and falls through to the final return null. So "all orgs" and "no orgs" look the same to callers, and both end up unfiltered. That is the problem.

I need a distinct value for "no orgs". getAuthorizedBizOrgs should return Collections.emptyList() after the log line when the app-home check yields an empty list. It should keep returning null for the all-orgs case. The callers then need a three-way rule. When orgIds is null, add no filter. When the list came from the authorisation lookup (orgStr == null), always apply "org in orgIds", even if the list is empty, so that nothing matches. When the caller chose the list explicitly, an empty list still means "no restriction", as today.

Keying on orgStr == null keeps the explicit-empty behaviour without a separate flag. The alternative, always filtering on any non-null list, would change what existing callers get when they pass an empty selection.

The CollectionUtils import goes away, and Collections is imported. Both filter sites need the same condition. The javadoc must describe the new empty-list return. I still need to check how QFilter with QCP.in handles an empty collection. It must produce a condition that matches nothing, not throw and not drop the condition; otherwise I would need an explicit false filter. Other callers of getAuthorizedBizOrgs, and the interface docs, probably need a look, since an empty list now carries meaning.

Tests should cover four cases:
- A user with no authorised org gets no tasks from either query.
- An all-org user gets unfiltered results.
- A user with a partial org set is restricted to those orgs.
- An explicit empty org string still yields unrestricted results.